The angle that `UnitPoint.angleBetween` returns can fall outside -180 to 180. For some point pairs the difference of the two headings goes past 180 or below -180, so callers get angles like 270 where -90 is meant. The result should always be the shortest signed angle, within -180 to 180.

Right now `angleBetween` normalizes both points, then subtracts `Math.atan2(from.y, from.x)` from `Math.atan2(to.y, to.x)` and converts to degrees. Each atan2 result lies in -π to π, so their difference can range from about -360 to 360. For example, going from a point just below the negative x-axis to one just above it gives nearly 360 instead of a small negative angle. Anything that uses this as a rotation delta probably jumps or spins the long way round. Callers in other files should be checked for that.

Because the raw difference stays within ±360, one correction of 360 is enough. So I wrap it: subtract 360 when it is above 180, add 360 when it is below -180. A modulo-based wrap would also work, but the conditional is simpler and makes the bounds plain. Exactly ±180 passes through unchanged, so the range is inclusive at both ends. I also update the doc comment to state the range. Tests should cover the 90° example, a pair whose raw difference goes past 180 in either direction, and a result of exactly 180.